Report filters can only use the saved date range today, as file times or generalized times. Two kinds of report cannot be built. A "passwords expiring between X and Y" report needs the range shifted back by the maximum password age. A report limited to what the user picked, such as chosen groups or an operating system value, has nothing to draw those choices from. Saved object and value inputs should become LDAP assertions the filter can include, with values escaped correctly. A report that has choices but no date range should still get its choices applied.

Right now `getLDAPFilter` reads every `ADSMReportInputs` row for the report and keeps each one that has a non-null `INPUT_PROPERTY_VALUE`, keyed by `INPUT_TYPE`. If either `startDate` or `endDate` is missing, it returns the filter untouched. Otherwise it fills {0}–{3} with the start and end as file times and as generalized UTC times. Every other saved input is read and then thrown away. A `trusteesList` row, whose useful data sits in `INPUT_OBJECT_ID`, never contributes. A filter without a date range never gets any substitution.

I need two more things from the same call. The first is the range minus the maximum password age, so a filter on pwdLastSet can find passwords that expire inside the range. Those become {4} and {5}. The second is the user's selections as a run of assertions in {6}. A `trusteesList` row becomes (memberOf=<DN>) built from `INPUT_OBJECT_ID`, and any other valued input becomes (<type>=<value>). The date-related types `startDate`, `endDate` and `dateLable` stay out of {6}. `dateLable` is only a label, so it must not turn into an assertion.

The date range and the selections have to be independent. If I kept the early return on a missing range, a group-scoped report without dates would lose its {6}. So I always build the arguments. When no range is saved, {0}–{5} are passed as the literal strings "{0}"…"{5}". `MessageFormat` then writes them back unchanged and only {6} is really filled. That also keeps the old behaviour for range placeholders in a filter that has no saved range. A filter with no '{' at all is returned before any query runs, which saves a database read for static filters.

The date arithmetic moves into a small file-time helper, so all four file-time values use the same offset calculation. The password-age shift subtracts the age in milliseconds before converting. That value is computed as the maximum password age constant times 24*60*60*1000, and the constant still needs a look. If it is an int, the product is computed in int arithmetic and overflows for realistic ages, so I should check its type. Any value put into {6} must be escaped per RFC 4515: backslash first, then `*`, `(`, `)` and NUL. That way a DN or value containing parentheses cannot break the filter structure. The `ParseException` still becomes the same `NamingException` message.

There are edge cases to check. If no choices are saved, {6} is an empty string, so a filter like (|{6}) would become (|). Report filters that use {6} probably need to allow for that, and that needs a look. A `trusteesList` row with a null `INPUT_OBJECT_ID`, or a row with a null `INPUT_TYPE`, would throw in the new code, so I should confirm those columns are always set. Filters already pass through `MessageFormat`, so its quote handling is unchanged, but now it applies even when no range is saved.

Tests should pin down several cases. A filter without braces comes back identical. With a range, {0}–{3} match the old output, and {4}/{5} equal the file times of start and end minus the age. Without a range, the range placeholders survive literally while {6} is filled. Two groups and one operatingSystem value produce the expected concatenated assertions, with special characters escaped. `dateLable` is ignored, and a bad date still raises the `NamingException`.